The loads tests pick a card by setting it straight on the card selector through reflection, so they never go through what a cardholder actually does. They tap the selector, wait for the picker, expand the right group and tap the card's row. A picker that fails to open, lists the wrong cards or ignores the row tap still passes. I want card selection in these tests to go through the real picker.

While I'm in these flows I also want three gaps covered:
- step one's card selector must not still show on the voucher's step two;
- the transfer confirmation's fee must carry its "Fee" label;
- the travel card's load limit must be shown with its euro sign.

Today `selectCard` waits for the selector view to exist and for a card with the reference number to turn up through `pickerCard`. `pickerCard` looks in `pendingAccounts()` and falls back to `CardUtils.getAllCards`. Then `selectCard` calls `setSelectedCard` on the view by reflection and idles. Nothing in that path touches the picker dialog. The test proves the screen reacts to a card once it has one, but not that a cardholder can give it that card. The fallback to the sign-in's cards also means the test can succeed even when the picker never loaded its cards from the server.

I'll rewrite `selectCard` to act like the cardholder. First it waits until the selector exists, has click listeners and no dialog is showing. That is my signal that the screen has bound the selector and its cards are loaded. Then it taps the selector and waits for a dialog holding the `listSpinnerScreen` list. The list is an `ExpandableListView`, so I walk its adapter's groups and children and compare each child's `getReferenceNo` with the wanted one. If the card's group is collapsed, I touch the group row first. Then I touch the child row at its flat position and wait for the dialog to close. I return the adapter's child, so callers get the very object the picker offered.

I use a raw touch on the row rather than the driver's row-tap helper. As I understand it, that helper only reaches item clicks, while an expandable list answers a child through its child-click path. If the card isn't in the picker at all, I throw an AssertionError naming the card and the selector. That beats timing out later on some unrelated wait. With this in place `pickerCard` has no caller, and I drop it together with its fallback.

One flow breaks under this. The screen near the payment-rule check holds a single card, and its selector is hidden and takes that card by itself. A hidden view can't be tapped, so that test now reads the card straight from `pendingAccounts()`, after the existing wait for it to appear. A comment will say why. The 3DS menu flow keeps `selectCard` for CR0002. I'll note there that it is the travel card, not the everyday card shown first, so the test really exercises switching cards. Its wait will expect "€2,000.00" with the currency sign, which pins the formatting as well as the amount.

The extra checks are small. After moving to the voucher's step two, `cardSelectorView` must not be shown; a step-one selector lingering on screen is the kind of layout slip worth catching. On the transfer confirmation, once the fee reads 1.00, the view just before `transfer_fee` in its parent should read "Fee". A new `labelOf` helper returns the text of the previous sibling. It assumes that sibling is a TextView, and a cast failure is an acceptable way to fail if the layout changes.

Edge cases I need to hold in mind: the picker may open with the card's group already expanded, so the group touch must be conditional, or it would collapse the group. The flat position must be computed after any expansion, and it is, because I compute it after the group-touch branch. Waiting on `showingDialog() == null` before the tap keeps a loading dialog from being mistaken for the picker.